The map setup in ShareMyPosition's onCreate is hard to read and maintain. The activity extends a base class with an unclear short name, it reaches the map fragment through a cryptic chain of casts and single-letter fields, and remote failures are wrapped in an exception type whose name says nothing. Maintainers want this code to use the clear fragment-activity, fragment-manager and map-lifecycle names. Runtime behaviour must stay exactly the same.

Right now ShareMyPosition extends v_2. To find the map fragment it casts k.b to u_2 and calls A(R.id.map) on its p field. It then reads the fragment's lifecycle from mapFragment.V. If transact code 12 throws a RemoteException, the exception is wrapped in q_2 and rethrown. Nothing here is broken. The problem is that none of these names says what it is, so every reader has to work out the fragment lookup again. The comments already say what each step means: the fragment comes from R.layout.map, a remote failure is rethrown, and a missing delegate means the callback is queued.

I want to move to the names that match these roles. The activity will extend FragmentActivity. The lookup becomes fragments.host.fragmentManager.findFragmentById. The lifecycle field is mapLifecycle, and the wrapper exception is RuntimeRemoteException from the maps package. I'd rather change the members the code depends on than add local helper methods on top of the old names, because helpers would keep the unclear members alive in other places. This means the other classes have to change too. The renamed members on the fragment classes, the host and the fragment manager, and the new exception class all live in other files. Any other users of v_2, u_2, q_2 and the V field probably need the same update, and I still need to check for those.

The control flow must stay the same. setContentView still runs before the lookup, and the main-thread check still runs right after the lookup. A present delegate still triggers call 12 right away, and a null delegate still adds the callback to pendingCallbacks. A test should show that onCreate registers the activity in both of those cases. It should also show that a RemoteException still makes onCreate fail with the wrapped exception rather than logging it.